In the banner setup, the local slide variable is called textSliderView, yet it holds a DefaultSliderView showing only an image, with no text. The name misleads readers. It should describe what the object actually is, and behaviour must not change.

Right now initBanner loops over the SliderInfo list. For each entry it builds a DefaultSliderView, sets the image with Fit scaling and a click listener, puts the SliderInfo into the slide's bundle under "extra_slider_info", and adds the slide to adScroll. The name textSliderView suggests a text slider type, but nothing here sets any text. I'll rename it to sliderView everywhere in the loop body. Changing the type isn't the answer, since DefaultSliderView is the right image-only view. The bundle key, the scale type, the listener and setInterval(5000) all stay as they are.

CategoryActivity has the same pattern with the same misleading name, so I'll rename it there too and keep the two consistent. This is a pure rename inside local scope, so the bundle key that onSliderClick reads back still matches. Testing only needs to confirm that it compiles and that a tapped slide still gets its own SliderInfo or Category.